Several call sites pass raw numeric resource IDs instead of named resource references. One is the no-network toast in ClickDispatcher, and another is the device-list row layout in DevicesObserver. These literals are unreadable, and they break silently when resource IDs are regenerated. Replace them with symbolic resource references so the code stays correct and maintainable.

In ClickDispatcher, the branch that runs when the network check fails calls ToastUtils.INSTANCE.show with the literal 2131820666. Nothing tells a reader which string that is. The value is only valid for one particular build of the resource table. Any change to resources can shift the number, and the toast would then show the wrong text or crash. Referencing R.string.toast_no_network fixes both problems, because the compiler resolves the ID on every build. It does need an import of com.melroto.mro.R. I still need to confirm that this string name exists in the resources and that it maps to the current message.

I am not adding a local constant or a lookup helper, because either would only move the magic number somewhere else. The same cleanup applies in DevicesObserver, where 2131558628 becomes R.layout.item_device_list in both inflate calls. Other literal IDs elsewhere probably need the same treatment. Behaviour should not change at all. A check should confirm that the offline branch still shows the no-network text and still calls trackViewOnClick.